Several screens in the remote app still depend on the custom widgets from the shared `com.basic.common.widget` package. These are `LsConstraintView` as the root container and, in the language list item, `LsTextView`. The search-device screen is one of them; FAQ, language, microphone and the language item are others. This couples simple layouts to a helper library for no clear benefit. The wanted outcome is that these layouts use the standard AndroidX `ConstraintLayout` and platform `TextView` instead. Their view bindings should then expose those standard types, so screens no longer need the common widget library for their root views or labels.

Right now `ActivitySearchDeviceBinding` keeps its root as a `LsConstraintView`. It casts the inflated root to that type in `bind`, passes it to the private constructor, and returns it from `getRoot()`. The children are already standard types: `AppCompatImageView` for `btnClose`, `TextView` for `tvTitle`, `devicesHeader` and `tvCantFindTv`, plus `SwipeRefreshLayout` and `RecyclerView`. So the root is the only place this binding touches `com.basic.common.widget`. The real source of the type is the root element in the activity_search_device layout XML. The binding just mirrors it, so the XML root has to become `androidx.constraintlayout.widget.ConstraintLayout`, and the binding has to follow.

I'm updating the binding to match: the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become `ConstraintLayout`. The `LsConstraintView` import gives way to the ConstraintLayout one. The same pattern applies to `ActivityFaqBinding`, `ActivityLanguageBinding` and `ActivityMicrophoneBinding`. `ItemLanguageBinding` also swaps its `LsTextView` `textLanguage` for a plain `TextView`. I could instead keep a thin subclass, but that leaves the dependency in place and gains nothing.

The risk lies in callers and in whatever `LsConstraintView` added on top of a plain ConstraintLayout. It probably handled things like background tint, corner radius or custom attributes. Any such `app:` attributes in these layouts need a look, because they would be silently ignored or fail resource linking. Kotlin code that calls Ls-specific methods on `binding.root` or `textLanguage` also has to be checked. If the XML and binding disagree, the cast in `bind` throws a ClassCastException at inflate time. So a test should inflate each affected layout, starting with search device, and confirm that binding succeeds and that `getRoot()` is a `ConstraintLayout`.